Across the app, every `findViewById` result is still explicitly cast to its view type, even though the method is generic and infers the target type. These redundant casts add noise and produce IDE/lint warnings. The goal is to clear them everywhere without any change in behaviour.

In `freeappspromotion`, `onCreate` casts the result of `findViewById(R.id.freeapps_list)` to `RecyclerView`. The `AppViewHolder` constructor likewise casts `itemView.findViewById` results to `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type. So the casts are redundant and probably what the lint warnings flag. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am removing only the casts and leaving each call where it is, rather than introducing view binding. That keeps this a pure cleanup. The same pattern shows up in `FilterAdapter`, `mysavedalbum`, dialog code calling `dialog.findViewById`, and an `(Integer)` boxing cast on `frameImageIds`, so those get the same treatment. I'll need to confirm the compile SDK supports the generic signature. No new test is needed. A build plus a quick launch of each screen is enough to show the views still resolve.